When the login or registration server returns a response that cannot be parsed, the app silently stops: the JSON error is only logged, and the login or registration screen never hears back. The SMS verification requests can also crash while reporting network errors. Callers should always get a result, with a readable error message, so the UI does not hang.

In the login request, the JSONException handler only logs through SystemoutUtils and never calls loginCallback. A malformed or unexpected body therefore leaves the caller waiting forever. The register request has the same gap. Its catch on Exception only prints the stack trace and never calls loginRegisterCallback. I'll have each handler pass e.toString() to SucceedRegisterSt, the same callback method the success path already uses to deliver jb.getString("msg"). That keeps the callers' contract unchanged. Adding a separate failure method would mean touching every implementer, which I want to avoid here.

In the register handler I'll narrow the catch to JSONException, to match the login handler. Whether anything else in that try block throws an unchecked exception, perhaps from the callback itself, still needs a look, because such an exception would now propagate instead of being swallowed. The two SMS verify onError handlers call e.getMessage().toString(). When getMessage() returns null, that throws a NullPointerException inside the error path, so I'll log e.toString() instead. A test should feed invalid JSON to login and register and assert the callback fires with the exception text. It should also trigger onError with a message-less exception and assert nothing crashes.